When the first page of a post list is requested, PostListParams2 has no context, yet the request sends context as the literal text "null". The server sees a cursor that does not exist. The first-page request should leave the context key out entirely.

Right now toMap always puts four keys, and context goes through String.valueOf. A null context therefore turns into the string "null" and gets sent as a real parameter. The comment above that call even says so. Whenever the caller passes null for the first page, probably through postListForDouhua, the server receives context=null as text, not a missing cursor.

Sending an empty string instead is one option. I prefer to omit the key when context is null, since "no cursor" is clearest when the parameter is simply absent. Size, otherUid and postType stay as they are, and an otherUid of 0 still goes out as "0". The javadoc needs to say that size, otherUid and postType are always sent and that context is sent only when it is non-null.

A test should call postListForDouhua with a null context and check that the request carries the expected otherUid and has no context key at all.